The social login helpers for Weibo, Weixin and QQ each get their per-instance UUID from the share-session keys class, and they call it under three different method names: generateUuid, generateUUID and createUuid. We want one consistent UUID source for all authorization helpers, so login flows tag their requests the same way and can't drift apart.

Right now WeiboAuthorizeUtil sets uuid from ShareSessionKeys.generateUuid() in both of its constructors, the one with a LoginCallback and the one without. The Weixin and QQ helpers get theirs from the same class, but through generateUuid, generateUUID and createUuid. That is three spellings for one job, which makes it unclear whether they really behave the same, and it ties login code to a class named for share sessions. In the Weibo file, generating a UUID is the only thing ShareSessionKeys is used for, so its import can go.

I'll switch every helper to UUIDUtils.getUUID() from the utils package. I'm not adding a fourth alias to ShareSessionKeys. Both Weibo constructors need the change, or the two paths would get their UUIDs from different places. The QQ comment says each instance needs a fresh UUID to match its listener to the web login it starts, so getUUID must return a new value on every call and not a cached one. I still need to check that in UUIDUtils. I'd also like a test showing that two instances get different UUIDs. After that I'll search for any remaining callers of the old ShareSessionKeys methods.